The column-count logic in GridFragment compares BaseApp.getOrientation() against the bare numbers 2 and 1. A reader has to remember which number means landscape and which means portrait, and that makes the branches easy to misread or break when edited. The comparisons should say plainly what orientation they mean. Grid column behaviour on tablets and phones must stay exactly as it is.

Right now, when mAdapter is non-null, the fragment picks mGridView's column count from the device class (SystemUtils.isLargeTablet, isTablet, or neither) and from BaseApp.getOrientation(). It checks that value against the literals 2 and 1. Large tablets in landscape get 3 columns when the TOC has main or sub chapters. Regular tablets in landscape get 2 or 4. Phones get 3 in landscape and 2 in portrait, and anything else falls through to the else branch. The literals probably line up with Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), but nothing in the code says so, and the comments have to carry the meaning.

I'll swap each literal for the matching Configuration constant. The constant values are the same, so behaviour doesn't change. I'm not adding local constants or an enum, because the framework already names these values and a wrapper would only hide them again. The file needs android.content.res.Configuration imported, so I'll check the imports. I also need to confirm that BaseApp.getOrientation() really returns the Configuration orientation value. A test should confirm the column counts stay the same for each device class in each orientation, including the fall-through case.